The war scene and the lock-picking, fishing and fruit-machine mini-games each keep their own private random generator. Their outcomes therefore draw from separate random streams that the rest of the game cannot seed, replay or control. These outcomes include hit and miss, damage spread, critical hits, whether an AI general uses a skill, battle money, lock zone placement, fish timing and catch, and reel symbols. All of this randomness should come from the game's one shared random source, so that it behaves consistently. The odds and value ranges must stay exactly as they are today.

In GTMSenceWarA there is a `private final Random rnd` field, and it feeds every chance roll in the battle. In strike, the miss check compares `rnd.nextInt(100)` against `80 + a.v[2] - t.v[3]`. The damage multiplier uses `90 + rnd.nextInt(21)`, and the critical check compares against `5 + max(0, a.v[2]-t.v[3])/2`. aiSkill gates on `rnd.nextInt(4) != 0`, and the end-of-battle WarMoney adds `rnd.nextInt(10)`. The mini-game classes GTGUnLock, GTGFishing and GTGFruitMachine each hold a similar private Random. So the game's randomness is split across several unseeded generators, separate from whatever central source the game already has.

The game already has GUI.GtsRandom, and other code probably draws from it. I will route these call sites through it as well and drop the per-class fields and the java.util.Random imports. I could instead pass one shared Random into each constructor, but that adds wiring for no benefit when a static helper exists. I assume GtsRandom(n) returns a value in [0, n) like nextInt(n). I still need to check that, because every threshold depends on it. If it were inclusive of n, or 1-based, the following would all shift: the 80% base hit rate, the 90–110 damage band, the 1-in-4 AI skill chance, the crit odds, the lock zone bound `BAR - ZoneW + 1`, and the fruit-machine weight walk `while (v >= w[k])`.

Edge cases: nextInt throws on an argument of zero or less. GtsRandom may handle that differently, so I should check what it does with `BAR - ZoneW + 1` when the zone is nearly as wide as the bar. In the fruit machine, the value drawn from `18 + skill * 3` must stay below the sum of the weights, or the loop over w runs past the end. That holds only if GtsRandom keeps the exclusive upper bound.

For tests, I would pin down that GtsRandom(n) always returns values in 0..n-1 across many draws, for n = 1 and for typical sizes. With a fixed seed, strike, WarMoney and NewZone should produce results within their documented ranges. A further check should confirm that none of these classes still creates its own Random.